Several composables still reach the sizing helpers through an unclearly named class, `t.x0_2`. The same class also appears in the tile with the nickname chips and the avatar image. This makes the layout code hard to read and inconsistent with the rest of the project. Those calls should go through the named Compose layout class `androidx.compose.foundation.layout.SizeKt`. The rendered size, click behaviour and image must stay exactly as they are.

In NicknameChipRow, the avatar tile's clickable modifier is built from `x0_2.r(borderedModifier, WikiPickAvatarKt.getAvatarSize())`. The TPImage inside the tile is sized with `x0_2.r(modifier, ...)` using the same avatar size. The comments say both the border and the click area take the avatar size, and that the image fills the tile. Nothing in that logic is wrong. The problem is only that `x0_2` is an opaque name for the sizing helper. The related screens (TabZiTieScreenKt, CharCell, PermissionScaffold, StructureContent, SpanContent) are moving their `x0_2` calls to `SizeKt` and their `k0_2` calls to `PaddingKt` at the same time, so this file should follow.

The fix is to swap the import for `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.r` in both places. I keep the method name and arguments identical so the size behaviour is unchanged. I am not reworking the modifier chain or renaming other helpers like `t.j_2` or `t.k_2`. Those stay as they are, and mixing in further renames would blur a purely mechanical change. I still need to check that `SizeKt.r` really resolves to the same fixed-size overload, and that no other file still imports `t.x0_2`. A useful check is that the chip tile still renders at the avatar size and that clicking anywhere on it still fires NicknameChipClick.